Responses from the driver's server API do not always come back on the main thread. On a phone they do, but in Robolectric tests they arrive on background threads and then touch UI and services. Callbacks should always run on the main thread, so tests like the online/offline switch flow behave as the app does on a device.

RetrofitServer builds its Retrofit instance with only a base URL, the shared OkHttpClient and the Gson converter. It leaves the callback executor to Retrofit's default. That default depends on platform detection. On a device it resolves to the main thread. Under Robolectric on the JVM it probably falls back to running enqueue callbacks directly on OkHttp's dispatcher threads. Code in the map screen that reacts to calls like the active endpoint then updates views or starts LocationUpdateService off the main thread, and a test can't drive it deterministically.

I'll set the callback executor once on the builder so it posts each callback to the main looper. I won't patch every call site or add test-only wrapping. This keeps one place and matches what happens on a phone. Synchronous execute() calls are unaffected. Under Robolectric's paused looper, callbacks now queue until the main looper idles. Tests must idle it, or wait in a way that lets it run. A test should drive the switch and check that the active calls and service starts happen in order on the main thread.